The parent report-card test opens the report card screen directly from an intent, so it never checks that a parent can actually get there from the app. The test should start the app the way a user does, find the child by name, tap them, and land on the report card. That way broken navigation fails the test.

Right now theReportCardShowsSubjectsAndItsDiaryButtonOpensTheDiary builds the activity with start(ParentChildReportCard.class, ParentChildReportCard.getStartIntent(context, child)). That skips every screen before the report card. It proves the card renders rows such as "Mathematics" and "Marks: 15.0 of 20.0". It does not prove that the parent's child list links to the card, or that it passes the right child id. I want the test to go through the app itself.

I'll use a device-level driver, a Device class imported from the device package. Device.start() launches the app. screen() gives the visible text, tap(text) clicks, and current() returns the foreground activity. The test first asserts that "Ravi Rao" is on screen. It then taps it and expects "#1 Mathematics". Each assertion passes d.screen() as its message, so a failure shows what was actually displayed. The full name "Ravi Rao" probably comes from how parentWithChild("Ravi") sets up the fixture; I still need to confirm that. After the tap I cast current() to ParentChildReportCard and keep the existing row and diary checks. The Device helper and any launch setup it needs are changed elsewhere.